In the workout settings time picker, the plus and minus buttons are tied to the wrong limits. The title reads "(step ~ currentValue seconds)", with step as the lower bound and currentValue as the upper, but the add button is handed step and the remove button is handed currentValue. Adding should work against the upper bound and removing against the lower one. The screen should also move off the old dialog and lifecycle helper types onto the dialog builder and banner ad view the rest of the app now uses, with unchanged cancelable, pause, resume and destroy behaviour.

Right now the time dialog builds its title as select_time, then " (" + step + " ~ " + currentValue + seconds + " )". That presents step as the minimum and currentValue as the maximum. Below that, addButton gets a TimeAdjustListener built with step and mode 2, and removeButton gets one built with currentValue and mode 3. The comment above those calls even says the add button takes step and the remove button takes currentValue. So each button is tied to the opposite end of the range the title shows. If the listener treats its first argument as a limit, which is probably the case, the plus button stops at the lower value and the minus button at the upper one.

The fix I want is to swap only the first argument: currentValue goes to the add listener and step goes to the remove listener. The mode codes 2 and 3, the activity reference and timeValueText stay as they are. I could instead swap the mode codes or rewrite the title so it matches the current wiring. Either would flip what the user sees or what each button does in ways I haven't checked inside TimeAdjustListener, and the title is already correct. I'll also rewrite the comment so it names currentValue as the upper bound for add and step as the lower bound for remove.

Alongside this, the screen has to follow the type moves happening elsewhere. ConsentResultHandler now builds its dialog with a DialogBuilder, casts its params field to DialogParams, and sets cancelable on it. ActivityWorkout and AdLayoutListener now hold an AdView where a LifecycleHelper or an unclear R1 type used to be. Here that means the dialog helper becomes a DialogBuilder and its parameters come from params instead of data, cast to DialogParams. title and cancelable are still set the same way. The lifecycleHelper field becomes an AdView, and the onDestroy, onPause and onResume locals change to match. Their null checks and the calls to destroy, pause and resume stay unchanged. I'm keeping the field name lifecycleHelper for now, because other code probably assigns it. AdLayoutListener's workout-settings branch still needs a look to confirm it writes an AdView into that field.

The edge cases are about the stored value. isRestTime picks which saved number the dialog starts from, and the initial text is set from dialogValue before any button is pressed. Neither of those changes. If step and currentValue ever hold the same number, the swap makes no difference, which is fine.

A test should open the dialog with step 5 and currentValue 60 and check that the title reads "(5 ~ 60" followed by the seconds label. It should then check that the add button's listener carries 60 with mode 2 and the remove button's carries 5 with mode 3. It should also check that the dialog stays cancelable, and that pause, resume and destroy reach the ad view when it is set and do nothing when it is null.